When an identity is built from just its byte pointer, its cached fields (DN, comment, identity type and the others) are never filled in. Such identities show up with empty details when a persona's certificates and requests are listed. Both constructors should leave the identity fully populated.

Right now the single-argument NZIdentity constructor checks that the byte array isn't null and then returns. It never calls loadIdentityFromCache, so myDN, myComment, myIdentityType and the rest stay unset. The two-argument form probably already handles this, but that still needs a look. On top of that, loadIdentityFromCache calls NZNative.G, and its purpose is unclear from the name. The native side is moving to descriptive names, such as getIdentityCache here and getCertCache in NZCertificate. This call should use the new name too, otherwise the build breaks.

The fix is to call loadIdentityFromCache(paramArrayOfByte) right after the null check, so a null pointer still throws before any native lookup. I'm doing it in the constructor rather than loading lazily in the getters, because NZCertificate will load its own cache the same way. NZCertificate gets the matching fix in its constructor. The call is inside a constructor, so a subclass override would be a problem. Since the method is private, that can't happen.

A test should build an identity from a pointer and check that the DN and type come back non-null.